The basic loan form fails when the user's age or loan amount contains a decimal, for example a loan amount like "5000.50". Instead of showing a validation message, the check breaks. Age and loan amount should accept decimal input and still be held to the same ranges and minimums, so users get a proper message rather than a failure.

The validation in LoanBasicFragment reads getUserAge() and getUserLoanMoney() with Integer.parseInt. That throws NumberFormatException on any string with a decimal point, such as a money value with cents. The exception escapes before any ToastUtils message can show. The cause is the parser choice, not the limits. I'm switching those reads to Double.parseDouble and keeping every comparison as it is: age must fall within 18 to 60, and the minimum loan is 5000 or 1000 depending on whether getUserIdentity() equals 0. getUserIdentity() is a code and stays on Integer.parseInt.

Edge cases: an age like 17.5 is now rejected as under 18, and 60.5 as over 60. Integer strings parse exactly as before. Empty or non-numeric text still throws, and I haven't checked whether earlier branches guard against that; it probably still needs a look. A test should check that "5000.5" with a nonzero identity passes, "999.9" with identity 0 shows the 1000 message, and ages 18 and 60 pass.